The video list adapter in ForwardVideoActivity records the last position passed to getView in two fields: one on the activity and one on the adapter. These values only mean "the last row the list asked to draw." They are misleading and invite click handlers to act on the wrong item. Remove this position tracking so each row relies only on its own position.

Right now getView writes its position argument into two fields on every call: mpostion on the activity and mPosition on the adapter. ListView calls getView for whatever row it is rendering or recycling, in any order, so these fields only ever hold the position of the most recently drawn row. Any code that reads them later, such as a click or upload callback, would get a row unrelated to the one the user touched. getView already takes position as final, so callbacks inside it can capture it directly. That makes both fields redundant at best and wrong at worst.

I'm deleting the fields and their assignments instead of trying to keep them in sync, because no single shared value can track per-row state. Before removing them I still need to search the activity and the adapter for any reads of mpostion or mPosition. Each such read should switch to the captured position or to a value stored on the row's holder. The shared holder field has the same last-row problem, but I'm leaving it for a separate change. A useful test scrolls the list and then taps an earlier row, checking that the action targets that row.